The match tests that need to lose a match each write their own frame loop that steers the paddle away from ball 0. That copy drifts from the shared winning helper in the test driver, and it only watches the first ball. Losing should be as easy to drive as winning: the same play-out, with the paddle kept on the far side of the ball that is actually coming down.

Today `playOut(maxFrames)` in the driver loops while `m_gamestate` is GAMEACTIVE. On each frame it picks the active ball with `movy <= 0` and the smallest `posy`, moves the mouse to that ball's x at y 900, and renders. It can only play to win. The losing test duplicates the loop and dodges `m_balls[0]` by moving the mouse to 680 when the ball is left of 360, else to 40. That ignores any other ball that might come down.

I will pull the ball selection out into its own method so both modes share it. I will give `playOut` a boolean that either follows the ball's x or mirrors the dodge rule, and keep the one-argument form delegating with true so existing callers don't change. When no ball is descending, the mouse stays where it is in both modes, which matches today's winning helper. In the test file the first lost-match loop becomes a call with false. The chapter-8 test should probably stop relying on dodging and instead destroy the player's own bricks, then run a fixed number of frames. A test should still pin down that the dodging run ends in GAMEOVER with the bottom paddle inactive and no bonus, and that existing winning runs behave as before.